In the download code, fields and parameters of type DownloadInfo are also named DownloadInfo. The name shadows the class and reads like a static access, which makes the download runnables, DownloadModel and NotificationHelper hard to follow. They should use a normal lowerCamelCase name, with no change in behaviour.

Today AddTaskRunnable keeps a final field named DownloadInfo, the same as its type. Its constructor assigns that field, and run() reads it to build the destination File, hand the task to DownloadEngine.addTask with Config.invalidIndex, and start the progress notification. Inside these scopes, "DownloadInfo.destination" reads like a static member access. It only works because the field shadows the class name, which confuses readers and makes refactoring risky. StartTaskRunnable, StopTaskRunnable, DownloadModel and NotificationHelper use the same pattern.

I'll rename the field and parameter to downloadInfo everywhere rather than picking an ad hoc name like "info". That matches Java convention and keeps call sites obvious. The rename is purely local, so behaviour stays the same: the same mkdirs, addTask and showProgressNotification calls in the same order. I'll sweep each file for leftover capitalised uses and probably scan the rest of the project too. A stray DownloadInfo.x reference left in a scope with no field of that name would not compile unless the class had a static x, so the build catches most misses. Existing tests, if any, should still pass unchanged.